In the shop code, MissionReward names its two payloads level and event, exposed through getLevel() and getEvent(). They actually hold a marker type and a skin type, so every caller reads as if it dealt with levels and events. The adapter even needs a comment to explain that a reward with no "level" is a skin. I want the reward's accessors and fields to say marker and skin, and every shop caller to read that way. Shop behaviour must not change.

MissionReward stores an ActivityTypes.MarkerType in a field called level and an ActivityTypes.SkinType in one called event. Both constructors take a parameter named type, which also shadows the RewardType field. In ShopAdapter, the selection handler works out three things. isHalloween comes from getLevel().isHalloween(). The price comes from the level, or else from the event. The icon falls back to R.drawable.ic_map_new when there is no level. The balance-update loop picks the price the same way. I am renaming the fields to marker and skin, the accessors to getMarker() and getSkin(), and the constructor parameters to match. This is cleaner than adding alias getters beside the old ones, because it leaves one vocabulary and no stale names to drift.

In this file it is a mechanical swap, so the logic stays the same. The null check on the marker still decides marker versus skin. Halloween items still use event coins. The loop's window, price greater than the stored coins and at most the new balance, is untouched. The other callers must change in the same pass: ShopMarkerHolder and ShopSkinHolder. Anything else that calls getLevel or getEvent on a reward probably needs updating too, and the compiler will flag it. A test should check that a marker reward and a skin reward each report the right price, icon and Halloween flag through the new accessors.